The cancel-login reminder screen no longer builds against the updated shared APIs. The restore result it collects can now be null, and the login-page helper is now called on an activity. The screen still needs to compile, show the correct toast and return to login.

In CancelLoginReminderActivity, the collector on viewModel.restoreDataCall reads it.success and it.msg directly. That only compiles if the emitted value is non-null. The other files changing alongside point to a wider API cleanup, so the flow's element type has probably become nullable. Adding a !! would compile, but a null would then crash the screen. I'll use it?.success == true instead, so a null result goes down the failure branch and shows it?.msg, or the fixed "撤销失败，请稍后重试" message when there is none. The success path stays the same: the "撤销注销成功" toast, then backLogin(true).

In the loginExpiredCall block, finishAllAndStartLoginPage seems to be an extension on the activity now rather than a function that takes it as a parameter. So I'll call it with the explicit this@CancelLoginReminderActivity receiver, because inside the onLoginExpired lambda a bare this would not refer to the activity. A test should cover three cases: a null emission shows the fallback toast and does not navigate, a success emission calls backLogin(true), and an expired login opens the login page.